When a recording fails to prepare or start, the app currently ignores the error. The recorder is left unreleased, and the output path and file name still point at a recording that never happened. Failed starts should clean up fully, so no stale file is reported and the microphone resource is freed. Release should also happen even when stopping throws.

Today the start path wraps `prepare()`, `start()` and `startCountdown(onTick)` in a `runCatching` with nothing attached. If any of them throws, the failure vanishes. The `MediaRecorder` stays allocated and `outputPath` and `fileName` keep their values, so callers probably treat a missing or empty file as a real recording. Separately, `stop()` calls `recorder?.release()` inside the try right after `recorder?.stop()`. When stop throws, which the comment says happens if too little was recorded, release is skipped and the reference is simply nulled, leaking the native recorder.

I am adding an `onFailure` to the start block. It logs the error, calls `stop()` to tear the recorder down, and clears `outputPath` and `fileName`. Reusing `stop()` avoids duplicating teardown. It only works if release is guaranteed, so I am moving `recorder?.release()` into the `finally` block. A test should cover three things. If `prepare()` or `start()` throws, the path and name end up null and the recorder is released. If `stop()` throws, the recorder is still released and nulled. The countdown should not start on failure.